The ad manager list callback can crash when a failed response comes back with no error body, or with an error body that doesn't parse as the expected model. Such failures should leave the message empty and continue, not bring the app down.

PageAdManagerListCallback has two places where it reads the error message out of a failed response. Each one calls response.errorBody().string() and hands the result to Gson to get an AdsModel, then calls getMessage(). The surrounding try only catches IOException. So there are two ways for it to break. If errorBody() returns null, the call throws a NullPointerException. If the body is malformed or isn't JSON, Gson throws a runtime exception. Neither exception is caught, and either one escapes the callback. The comment on the first block already says a read failure should leave msg empty, and that is the intent I want both blocks to honour.

In the first block I'll only parse when errorBody() is not null, so msg keeps its initial value in that case. In the second block I'll widen the catch to IOException or RuntimeException, which covers a null body, a JSON syntax error, and fromJson returning null before getMessage is called. That is a broader net than the first block gets, and the first block still can't survive bad JSON. It would probably be better to give both blocks the same treatment. Tests should cover three cases: a null error body, a non-JSON error body, and a valid body whose message still comes through.